The cache-clean flow names its post-scan step as if the scan were cancelled. The intent is CancelScan, the resulting state is Cancelled, and the fragment method is showStartState. In fact this step waits for the scan to finish and then shows its results. The names should describe what actually happens, so readers and future changes aren't misled.

Right now, after the scan animation ends and the scanning interstitial is shown, ShowResultRunnable calls fragment.showStartState(). That logs the first-launch analytics event at most once and sends CancelScan. The view model handles CancelScan by awaiting scanDone and then setting state to Cancelled. The fragment reacts to Cancelled by disabling the clean button, making the recycler view visible, and setting the scanned size to the total. Nothing in this path cancels anything. It is the "scan completed, show results" transition, so the names are plain misnomers.

I'll rename the intent to ShowResults, the state to Scanned, and the fragment method to showScanResults. I'll also update the doc comments in ScanAnimatorListener and ShowResultRunnable. This is a rename only, and behaviour must stay identical. The await on scanDone stays, so the list still appears only after results arrive. The when branch in the fragment's state rendering has to follow the new state name, and any other references to the old names probably need a search too. A test should pin down that sending ShowResults after a scan leads to Scanned only once scanDone completes.